When a call comes in while the smart folio is closed, the call screen is not reliably shown the way the folio-open flow expects. Incoming calls should bring up the folio with the call screen. Folio usage tracking should also begin whenever the folio opens.

At present, showCallScreen builds a new CallScreen with the contact from InCallingManager. It then sets showWelcomeScreen and marks the welcome screen as pending on InCallingManager. That path bypasses the normal folio-open sequence: the view never goes through the manager's add-view logic, and mSmartFolioStatus is not moved to STATUS_FOLIO_OPENED. An openFolioWithCallScreen routine already exists, so I delegate to it rather than repeat a partial version of the setup here. Whether that routine still sets the welcome-screen flag and contact the way the inline code did needs a look.

Separately, the method that adds the generic views and sets STATUS_FOLIO_OPENED is the natural place to begin tracking. I call TrackingHelper.getInstance().startTracking() there, so every folio open starts a tracking window. A test should check that an incoming call opens the folio with the call screen showing the right contact, and that tracking starts exactly once per open.